When two cards are swapped, for example as level 2 pulls cards to the left to fill gaps, a card's selection and flip state stays behind at the old position. The result is wrong pairs, such as a score change or match the player never chose. A swap should move a card's whole state with its value.

swapTwoCards currently exchanges only the value, the front TextureRegion and visibility between two cells, while each card keeps its position. Selected and flipped are per-cell flags, so after a swap they describe the wrong card. A card the player had selected, or that was face up, leaves its flag at the old spot, and the match logic can probably then pair cards the player never picked. That would fit the scoring glitch after a level-2 pull. I could instead swap whole Card objects in the array, but then I would have to fix up positions and coordinates, and the current design keeps those per cell on purpose. So I capture isSelected and isFlipped alongside visible and set them crosswise, keeping setter order consistent.

The unit test for the swap should mark one card selected and the other flipped. It should then assert that both flags moved, along with front and visibility, while the point and x stay put. In the play test, I pair two plain cards at the left end of a row so the pull refills their places. After the frames pass, the score should stay 0 and the time should simply run down.